The restart callbacks for the assignment screen implement an interface, yh.e_2, whose invoke method is named l. Kotlin code and the Compose runtime expect callbacks that are standard Kotlin function types. These classes should be proper two-argument Kotlin functions so callers can invoke them without adapters.

AssignmentRouteRestart holds the view model plus the changed and kind ints. Its l(composer, changedArg) method calls AssignmentScreenKt.AssignmentRoute with the composer cast to runtime.Composer and v2.q_2.F(changed | 1), then returns Unit. Because the class implements yh.e_2, an unclear interface rather than kotlin.jvm.functions.Function2, anything that asks for a Function2 cannot take it directly. I will make it implement Function2 and rename l to invoke, keeping the body the same.

The same rename runs through the other restart lambdas and renderers: CountLabelRestart, TaskItemRestart, AssignmentContentRestart, ValueRenderer, LabelRenderer and ContentRenderer. It also reaches coroutine bodies such as StateLoader, ProfileRefresher and LaunchedAction. Field types written as functions.Function0 or Function1 become fully qualified kotlin.jvm.functions types. Every direct call to .l(...) on these objects, like ProfileRefresher's call into ProfileLoader, has to become .invoke(...), so I still need to search the project for leftover l calls. A test should check that invoking the restart object recomposes AssignmentRoute with the changed mask's low bit set.